On the location screen, the toolbar shows no title, so the user cannot see which location is open. The "Add" action in the location's action bar does nothing there either. The location's title should appear in the toolbar, and "Add" should start creating a new equipment in that location, so users can add equipment where they are working.

In LocationActivity.onCreate, displayConfigUtils is built and then updateActionBarTitle runs, but the base pager activity turns off the toolbar title, so the title that gets computed never shows. I plan to re-enable the title on the support action bar right after displayConfigUtils is built, before the title is updated, rather than change the base class. That is probably because other pager screens rely on the title being hidden. The menu inflates R.menu.action_bar_location_activity, which has an action_add item. There is no onOptionsItemSelected override here, so the add action is probably handled only by the base class or not at all.

I will override onOptionsItemSelected. On action_add it starts CreateEquipmentWizardActivity with a "locationId" extra taken from the current object's id and consumes the event. Every other item falls through to super. The wizard must read that exact extra key, which I still need to confirm. Tests should check that the title is visible and shows the location's display text, and that tapping Add starts the wizard with the right locationId.